The Tomcat stop logic checks server status against bare integers, comparing status calls with the literal 1 to mean "stopped". It is unclear what these magic numbers mean, and they can easily drift from the status codes Cmd actually returns. The checks should read in terms of named server states so the intent is obvious and consistent across the start and stop threads.

In StopTomcatThread, both stopTomcat and stopTomcatInAPP decide whether to act, and when to stop polling, by comparing Cmd.serverstatus() or Cmd.serverstatusinappstop() against 1. The loop waits 600 ms per try for up to 50 tries, and a final check reports "Stop tomcat service error!" and returns -1. Nothing at these call sites explains that 1 means stopped. The Linux start thread has the same problem with 4 meaning running. I am giving these values names on Cmd, STOPPED and RUNNING, and using them at every comparison. Keeping the definitions on Cmd, which produces the codes, is better than defining local constants in each thread, because those would duplicate the meaning in several places.

Behaviour must not change. STOPPED has to equal 1 and RUNNING has to equal 4, and I still need to check what the status methods really return for each state. The loop bound, the sleep interval and the return values stay as they are. Other callers that compare status results against literals probably need the same treatment. A test should fake the status values and confirm that the stop path returns -1 when the status never reaches STOPPED, and that it skips stopping when the server is already stopped.